Reopening the radio player screen while audio is already running restarts playback. Whether a track was passed in the launch intent or the default first track applies, it is played again unconditionally, which cuts off whatever the user is listening to. Auto-play should only start when nothing is playing, or when the service is paused on a different playlist. Separately, the repeat toggle and the shuffle mode ignore the playlist's and the service's actual settings. They should reflect them.

When the service connection comes up, the activity checks autoPlayTrackIndex and autoPlayPending and calls playTrack without looking at the service state. That is why a running stream gets restarted whenever the screen is recreated. I want both branches to go through one guard. Playback may start if audioService.isStopped(), or if it is paused on a playlist that is not the same as ours, checked with playlist.isSameAs(audioService.getPlaylist()). Resuming our own paused playlist is the user's decision, so auto-play must leave it alone. The pending flags and the index still have to be reset whether or not playback starts. Otherwise a later reconnect would fire the stale request. It is probably worth checking that getPlaylist() can return null and that isSameAs handles that.

In the onClick handler for the repeat indicator, the current mode is hard-coded to OFF, so the switch always moves to the same next mode. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist. getShuffleMode() sets its local variable to SEQUENTIAL, so its null-check fallback chain (playlist, then service, then SEQUENTIAL) never runs. Starting from null lets that chain work. Tests should cover the case where playback is already running on the same playlist, so no restart, the case of being paused on another playlist, so it starts, that repeat cycles correctly across taps, and that the shuffle mode follows the playlist.